The text view's shadow and texture accessors have confusing names. They are called setShaderbmp, getradious_color, get_tx, get_ty, get_tcolor and get_shaderpath. "getradious_color", for example, returns a shadow radius, not a colour. These names make the editing screens and tests hard to read and easy to misuse. The accessors should get clear, consistently cased names that say what each one returns. Behaviour should not change.

In AutoResizeTextView, getradious_color, get_tx, get_ty and get_tcolor each return one element, as an int, of the last outer-shadow entry (lastOuterShadow). The elements are radius, dx, dy and colour. get_shaderpath returns the stored asset path, and setShaderbmp builds a repeating BitmapShader and records the path. In this screen, these are called when applying a texture and when packing the "new_tr", "new_tx", "new_ty", "new_tcolor" and "new_tshader" extras for the text editor. The name getradious_color is actively misleading, and the mix of underscores and run-together words doesn't match normal Java naming. I'll rename the accessors to getOuterShadowRadius, getOuterShadowDx, getOuterShadowDy, getOuterShadowColor, getShaderPath and setShaderBitmap. The "OuterShadow" prefix makes clear they read the last outer shadow. I'm not adding deprecated aliases, because the callers are all in-app.

This is a pure rename. The method bodies, the intent extra keys and the values sent stay the same, so the receiving screen needs no change. Every call site has to move together: this screen, EditingScreen (including its log line), and AddTextTest's assertions. I'll also grep for any other callers still using the old names. The existing tests should pass unchanged in meaning, checking radius 6, dx 3, dy 4, the shadow colour and the "texture/gold_stripes.png" path through the new names.